The three POI search entry points in the Baidu map search manager (city, nearby and bound searches) each repeat the same few lines: send the request and, only if it was actually sent, queue the JS callback to wait for the POI result. This duplication makes it easy for one path to drift from the others, for example registering a callback for a request that never went out. I want the three searches to share one rule for queuing callbacks, with behaviour unchanged.

Today searchInCity, searchNearby and searchInBound each call the matching method on getPoiSearch() with an option built by BaiduMapSearchConverter. Each stores the boolean result, adds the UniJSCallback to mPoiResultCallbacks only when that result is true, and returns it. The comment on searchInCity says the answer comes later through onGetPoiResult. The invariant matters: a request that was not sent never produces a result, so a queued callback for it would sit in the list and would probably be handed the result of some later search. Right now that invariant is copied by hand three times.

I'll pull the "if sent, enqueue; return sent" step into one private helper, waitForPoiResult, and have each search method pass in the send result and the callback. I prefer this to a helper that takes the option and does the send itself. The three calls go to different PoiSearch methods with different option types, so that version would need a lambda or an overload for each, which is more machinery than three one-line calls. searchPoiDetail and searchPoiIndoor keep their own callback handling. For example, searchPoiIndoor sets a single field, mPoiIndoorCallback, rather than using the queue, so it does not fit this helper.

Behaviour must stay the same. The send still happens before the callback is queued, and a false return still leaves mPoiResultCallbacks untouched. A test should check, for each of the three searches, that a false send adds nothing to the queue and a true send adds exactly one entry. It should also check that callbacks line up with onGetPoiResult deliveries in order.